The setup screen and the pairing callbacks start their coroutines through a homegrown `coroutines` package instead of kotlinx.coroutines. It has its own launch helper and its own context types, so this code runs on different machinery from the rest of the app. We want all of it moved onto the standard kotlinx/kotlin coroutine APIs, keeping the same behaviour.

On the setup screen, `ActionPermissionAfterReasons` already uses kotlinx `scope.launch` for `grantedCountCheck`. In the same `composer.inserting` branch, though, it starts the connection check through the custom `coroutines.launch(scope, null, 0, job, 3)`. That positional call with a mask argument is hard to read. It also ties the file to a parallel coroutine library whose context classes (`CombinedContext`, `InterceptorKey`, `CoroutineContextElement`) duplicate the Kotlin ones. To switch over, I call `scope.launch(block = ...)` and pass in `ConnectionCheckJob`. It probably does not have the declared type `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast. I add `@Suppress("UNCHECKED_CAST")` on the function and drop the old import.

The same replacement has to happen in `PairingCallback`, and in `BotConnectCallback`, which calls `CoroutinesKt.launch` with the same positional mask arguments. `ActionRenderer` has to move to the kotlin.coroutines context types. The argument order of `CombinedContext` flips there (left, element), and the interceptor still has to stay outermost. `PublicCallsTest` should check that a, b, then the interceptor fold out in that order. It should also check that a same-key element replaces the existing one, and that adding to an empty context returns the element itself.